The lock screen weather page puts today's high and low in the wrong slots. The view meant for the minimum shows the "max" label with the day's high, and the view meant for the maximum shows the low. This happens in both Fahrenheit and Celsius. The two should appear where the layout expects them.

Separately, the alarms scheduled from the lock screen settings start the alarm service without saying which daily time they were set for. The service should be able to tell which one fired.

The adapter must also keep building now that several weather, notification and touch-listener helpers it uses are being renamed.

The lock screen pager adapter builds the main weather page from `currently` and `today`. In the temperature block, the Fahrenheit branch writes `max_temperature` plus `today.getTemperatureMax()` into `page.minTemperatureText`. It writes `min_temperature` plus `getTemperatureMin()` into `page.maxTemperatureText`. The Celsius branch does the same, with `fahrenheitToCelsius` wrapped around each value. Each label matches its value, so only the target views are crossed. The fix is to send each string to the view whose name matches it, in both branches. I'm not swapping the labels instead, because that would leave the minimum view showing the high.

The alarm part is in `scheduleAlarm(requestCode, time, timeRandom1, timeRandom2)`. It builds an `Intent` to `AlarmService` with no extras and wraps it in `PendingIntent.getService` with `FLAG_CANCEL_CURRENT`. The service therefore can't tell which scheduled time started it. I'll put `time` on the intent under the key "HOUR_OF_DAY", next to where the intent is created.

Because of `FLAG_CANCEL_CURRENT`, a reschedule with the same request code replaces the old pending intent, so the extra stays current. The request code, not the extras, keeps the alarms apart, since intents that differ only in extras count as the same. The service side probably needs to read this key. It should fall back sensibly when the key is missing, for example for alarms queued before the extra existed. That still needs a look.

The rest is keeping the adapter in step with renames elsewhere. On `WeatherUtils`, `localizeConditionWithCombos` becomes `localizeSummary`, used by both the page summary and the detail summary. `kilometersFromMiles` becomes `milesToKm`, used for wind speed on the main page and the detail page. The hourly and daily adapters are switching to the same names. The notification checker's `isNotificationEnabled` becomes `areNotificationsEnabled`, used both when setting clickability of `tgNotifiView` and inside its checked-change listener.

The touch callback that calls `viewPager.requestDisallowInterceptTouchEvent(true)` has to become `onItemTouch`, because it is an `@Override`. Otherwise it no longer overrides anything and fails to compile. Whoever calls the listener must use the new name too, which I should confirm. None of these renames should change behaviour: the wind-unit branching on `key_wind_speed_unit` and the notification guard logic stay as they are. I'll grep the whole project for the old names so nothing is left behind.

A test should pin down the temperature placement. Give a `today` with distinct high and low, for example max 80 and min 60. With `isFahrenheit` true, assert that `maxTemperatureText` contains the max label and the rounded high, and that `minTemperatureText` contains the min label and the low. Repeat for Celsius with the converted values.

For the alarm, capture the intent behind the pending intent for a given request code and assert that its "HOUR_OF_DAY" extra equals the `time` argument. Calling `scheduleAlarm` twice with the same request code and different times should leave only the latest hour. A smoke test that the lock screen page binds, summary and wind text included, would catch any rename that was missed.